The push-notification test for news only checks that tapping a news push opens NewsDetailActivity with the right `news_id` extra. It passes a made-up id, "n1", that names no real news row. Nothing proves that the tapped notification actually loads and shows the news it points to. A push that opens an empty or broken detail screen would still pass. The test should push a real news item and confirm that its body appears on the detail screen.

Right now the test in MyPushBroadcastReceiverTest calls `UtilNotification.sendNotifForUser` with the literal id "n1". It waits for the backend's push log to show the alert, delivers it, and checks that the resulting intent targets NewsDetailActivity and that its `news_id` extra equals "n1". Because "n1" is not a stored News object, the test can never go further than the intent. It says nothing about whether the detail screen can resolve the id and render the article.

I want the push to carry an id that exists. I'll create one with `NewsData.news(text, text)`, reusing the unique alert text as both the English and Arabic title. Then I'll pass that id through the push and compare the extra against it. After that I'll actually open the tapped intent with `TestSupport.open` and wait for the body, using a shared helper on NewsData that waits for the news's contentHtml in the app's language. The news search, tag news and notifications-list tests need the same end-to-end check, so the helper belongs in NewsData rather than in this test. I'd rather assert on rendered content than on fields like `NewsDetailActivity.newsModel`, because content is what the user sees.

The existing check on the notification's contentText stays as it is. Opening the activity must not disturb the notification already posted at id 1. I also need the NewsData import here. The test should pin down that the push id is forwarded unchanged and that the body for that id shows up on the opened screen.